The history overview screen composable is written against a private composer layer: it takes a concrete composer implementation type, reads its fields directly, closes groups through a generic `end` call, and installs the restart block by assigning a field. That ties the screen to internal details and keeps it off the standard Compose runtime, which other screens are moving to at the same time. I want this screen to compile and run against the public `androidx.compose.runtime` API, including its composer, applier, composition-local map and restart-scope types. Its composition behaviour must stay exactly the same.

Today `showHistoryOverviewScreen` treats the result of `startRestartGroup` as a `ComposerImpl`. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields, and it stores the composition-local map as a `ComposerState`. It checks the applier against `ApplierHost`, wraps the composer in a `ComposeContentSlot` before calling `AppStartupHelper.renderComposable`, and closes the two view-model replaceable groups with `end(false)`. At the end it takes a `ScopeUpdateRecord` from `endRestartGroup` and assigns `RestartLambda` to its `updateBlock` field. Each of these depends on the shape of one implementation class, not on the public runtime contract.

The public `Composer` interface exposes the same information through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. It closes a replaceable group with `endReplaceableGroup()` and returns a `ScopeUpdateScope` from `endRestartGroup()`, which takes its block through `updateScope(...)`. I could keep the concrete type and cast into it wherever a field is needed. That would leave the screen tied to the private layer, which is what I want to remove, so I type `$composer2` as `Composer` throughout and use only interface calls. The same migration is happening in the invoice screen, the payment methods screen and the spaced row. There, `Composer.Companion.Empty` also becomes `getEmpty()` and the state type becomes the public `MutableState`, so keeping to one pattern matters.

Group balance is the main risk. `end(false)` was used to close groups opened with `startReplaceableGroup`, so each of those two calls becomes `endReplaceableGroup()`, innermost first, just as the existing comment describes. The count of opens and closes must not change, or the slot table will end up misaligned on recomposition. The node-emission block keeps its shape. It still calls `startReusableNode`, creates the node only while inserting and otherwise calls `useNode`, and writes the key hash only on insert or when it differs from `rememberedValue()`.

Two details need care. First, the applier guard now tests against `Applier`. That is a broader type than `ApplierHost`, so the check no longer narrows to one specific host. I need to look at whether a narrower public check is wanted there. Second, the content slot handed to `renderComposable` becomes an `Object` produced by `v0.K0_2.box($composer2)`. The name of that helper is unclear, so I have to confirm that `renderComposable` accepts an `Object` in that position and that the box still carries the composer the materializer expects. `ComposerSetter` is still imported from the old package, and `Composer` is imported twice. The duplicate is harmless but worth tidying, and the remaining import needs a check that it still resolves.

Outside this file, every caller that passes a composer into `showHistoryOverviewScreen` must now pass the public `Composer`. Helpers such as `ColumnArrangement.columnMeasurePolicy`, `ViewModelKt.viewModel` and `HashingKt.emitKeyedGroup` probably need to accept the public type as well, so I will check their signatures. Any other screens still on the private types will need the same treatment before the old package can go away.

A test should compose the screen once and check three things: the column node is created on first composition, the view model resolves from `LocalViewModelStoreOwner`, and a missing owner still throws the same `IllegalStateException` message. It should then force a recomposition and check that the node is reused, not recreated, and that no group-imbalance error occurs. It should also check that invalidating the restart scope re-invokes the composable with the same resolved view model. Finally, with no changes, the skip path through `skipToGroupEnd` should still be taken.